The AI magic push report helper no longer fits the push response model. It still reads task, product, template and result fields through explicit getter calls, and the helper is visible outside its module. The report should send the same fields with the same failure handling, and the helper should be module-internal.

Today `reportAIMagicPushEvent` builds a `ReportDataInfo` from `PushMsgResponse` through getter calls such as `getTaskId()`, `getTemplateHitopId()` and `getGeneResultStatus()`. Around the project, call sites are moving to Kotlin property access and renamed parameters, so `PushMsgResponse` probably now exposes these as properties. I'll switch to `taskId`, `productId`, `templateResId`, `templateHitopId`, `genSceneType` and `geneResultStatus`.

The behaviour must stay the same. A null `pushData` does nothing. `genSceneType` is sent as a string through `?.toString()`, so null stays null. `eventType` starts as `GEN_THEME_SUCCESS` and becomes `GEN_THEME_FAILED` only when `geneResultStatus == 2`.

I'm also marking the function `internal`. Any caller outside the module would stop compiling, so that needs checking.

A test should pin three cases: a status of 2 gives FAILED, other statuses give SUCCESS, and a null genSceneType still gives a null field.